Several log messages in the breathing guide screen still begin with a leftover "Issue 119: " prefix. They come from the JS delegate callbacks for disappearing, closing and finishing, and from the media player's completion handler. The prefix points at a debugging effort that is no longer relevant, and it clutters the logs. The messages should keep their wording without the prefix, so the logs read cleanly and match the rest of the app's logging.

Right now, four `LogManager.log` calls in `BreathingGuideActivity` carry the "Issue 119: " tag. Three sit just before the `JSCoreBridge` invocations of "didDisappear", "didClose" and "didFinish" on `delegateJSObject`. The fourth is inside the `MediaPlayer.OnCompletionListener.onCompletion` callback. The tag was probably added while tracing a specific problem, and now it's noise. I'll keep each message's text exactly as it is after the prefix, including the unbalanced parenthesis in the "invoke(delegateJSObject, ..." strings, because fixing that wording isn't part of this cleanup.

Deleting the log lines outright is the other obvious option. I'd rather keep them, since they still document when each delegate callback fires and when playback completes. That's useful when the JS side reports lifecycle problems. No control flow changes: the `delegateJSObject != null` guard around didClose, the callback removal and release in onCompletion, and the `getPassedSeconds` call all stay as they are. It's worth a project-wide search for other "Issue 119" strings, or for log filters that match on that prefix, in case something depends on it. Nothing here needs a dedicated test. A quick run that opens, finishes and closes the guide should show the plain messages in the log.